The Settings dialog builds its ButtonBar with magic numbers: 15 for which buttons to show and 4 for the default button. A reader cannot tell that this means OK, Cancel, Apply and Help, with OK as the default. It should read clearly and behave exactly as it does now.

In buildUi, Settings creates its ButtonBar with the integer 15 and later calls setDefaultButton(4). Other dialogs use the same style, and the comment in MessageComposeDialog says OK is 4 and Cancel is 2. Reading the literals together, the button flags are bit values: 15 is OK, Cancel, Apply and Help combined, and 4 is OK alone. I want the named ButtonBar flags used here, OR-ed together in the constructor, and OK passed to setDefaultButton. The code should say what it means without any change in behaviour.

The alternative is a comment next to each number, like the ones in AddContactDialog and MessageComposeDialog. That still leaves raw numbers that can drift from ButtonBar. The risk is a wrong bit value, so the named flags must add up to exactly the old literals. The same replacement is needed in the other dialogs that pass literals. A test should check that OK|CANCEL|APPLY|HELP equals 15 and that OK equals 4. It should also check that Settings still shows four buttons with OK as the default.